The issue screen's action dialogs (status, attachments, assignees) each sit on a different base and report results through differently named hooks. The assignee editor is a bottom sheet with its own result callback. It should behave like the other action dialogs, getting its view model the same way and reporting save progress, success and errors through the shared callback, so callers wire all of them up alike.

EditAssigneesDialog extends BaseBottomSheetFragment, and its submit handler forwards the saveAssignees result to resultObserver: onLoading, onSuccess and onError. It also shows or hides the LinearProgressIndicator and toggles the submit button. The status dialog is moving onto the shared BaseDialogFragment, which sets up Hilt injection and the view-model factory itself and exposes an `observer` set through setCallback. I want the assignee dialog on that same base so the issue screen handles every action dialog one way. The simplest route is to switch the superclass and route the three callbacks to `observer`, leaving the progress indicator and button handling as it is.

This also means the dialog is no longer a bottom sheet, so its presentation probably changes. I still need to check that nothing depends on bottom-sheet behaviour and that the layout looks right in a plain dialog. Callers that set resultObserver need to call setCallback instead. `observer` is typed ResourceObserver<Resource<*>>, so passing a Resource<Void> has to compile. A test should pin down that a failed save calls the callback's onError and enables the submit button again, and that a successful save reaches onSuccess.